The `repertoire` command in MiTool is registered but empty. All of its subcommands are commented out, both the imports and the registrations, along with a note saying they did not compile yet. The result is that users can run `mitool repertoire` but cannot reach align, assemble, call-mutations, assign, export, export-qc, export-reports, export-reports-table or analyze. The underlying commands now build. Please expose all nine again beneath `repertoire` rather than at the top level, so the repertoire workflow can be run from the CLI.

Right now `main` builds `MiTool().subcommands(...)` with `Parse.Cmd()`, `Filter()` and the others. It attaches `Repertoire()` with a `.subcommands(...)` call whose arguments are all commented out, so the group has no children. The imports for `RepertoireAlign`, `RepertoireAnalyze`, `RepertoireAssemble`, `RepertoireAssign`, `RepertoireCallMutations`, `RepertoireExport`, `RepertoireExportQc`, `RepertoireExportReports` and `RepertoireExportReportsTable` are commented out as well. A comment explains that the disabled commands don't compile yet. The classes themselves are being fixed elsewhere, so the only thing keeping them off the CLI is this file. I still need to confirm that every one of them compiles and has a no-argument constructor before I enable them.

I'll restore the nine imports and the nine constructor calls inside the existing `Repertoire().subcommands(...)` block, keeping the current order and grouping: align, assemble, call-mutations and assign first, then the export family and analyze. The comment saying repertoire registers its own subcommands beneath itself still holds, so it stays. The "don't compile yet" note is now false, so it goes. One alternative is to register these commands at the top level next to `Parse.Cmd()`, but that contradicts the existing comment and would change the command paths users type. Another is to enable only a subset, but the task asks for all nine. With every entry restored, there's no disabled list left to track.

The main edge case is name collisions. If any of these commands shares a default command name with a sibling, the CLI framework may reject the duplicate or shadow one of them, so the names each class declares need a check. A test should invoke the top-level command with `repertoire --help` and assert that all nine subcommand names are listed. It should also run at least one, such as `repertoire export --help`, to confirm that dispatch reaches the subcommand and that none of the nine is reachable at the top level.